The Robolectric UI tests each reach the main screen in their own way. Each one sets up a Bluetooth LE phone and types the login form by hand. The main screen test, the todos helpers and the notebook helpers all repeat the same steps, and they are already starting to drift apart. The tests should share one way to prepare the phone and log in, so a change in the app's start-up or login form only needs to be followed in one place.

Today `mainScreen` in MainScreenTest adds a server user. It then turns on FEATURE_BLUETOOTH_LE through the shadow package manager, launches past the guide, and sets the `user_name_id` and `login_enter_password` fields by hand before clicking `login_Landing`. The todos `Screens.main()` does the same steps with a locally registered user, and the notebook `Home` helper probably does too. The Bluetooth setup belongs with the permission grants that AppDriver.launch already does, because every test needs a phone with BLE and MainActivity shows its tabs only then. I'll put both into one phone-preparation step that launch calls. That way no caller can forget it.

I'll move the form typing into an AppDriver login helper. It only fills the fields and clicks, and it does not wait, because a server login answers later. Each caller then waits however it needs to. Here that means waiting for the login activity to finish and then following it. The mainScreen test should still end on a MainActivity with its tabs showing. That tells me the BLE feature is still set now that it comes from the launch path. After this, the unused PackageManager and RuntimeEnvironment imports can go.